SettingActivity still loads identity records through the generic `load(id)` call, while the data-model layer is moving to a clearer, id-specific loading API. The settings screen should keep loading the correct identity by row id in all its paths (E911 status, getIdentity, loadIdentity, onCreate) and stay consistent with the rest of the app.

Today SettingActivity makes a new `Identity` and calls `load(...)` with a long row id in four places: the E911/SLS-number lookup, `getIdentity()` when `identityId > 0L`, `loadIdentity()` when `identity2 > 0L`, and `onCreate()` when the "IdentityId" extra is not `-1L`. The same record access is being renamed across the app. Call sites elsewhere move `load(id)` to `loadById(id)` on `Identity` and `MessageThread`, and `query(...)` to `searchSorted(...)`. This activity has to follow, or it will stop compiling or end up on the wrong overload. The name `load` does not say what the argument means, and that probably drove the rename.

I'm doing a strict one-for-one swap to `loadById` with the same arguments. The guards (`> 0L`, `!= -1L`) stay as they are, and so does the logging afterwards. I'm not restructuring how identities are fetched, because that would widen the change beyond the API move. The return value is ignored here as before, so a missing row still leaves a blank `Identity`. That behaviour is unchanged. A test should check that each path loads the same identity by id as before, including the E911 status read.